BookmarkCallback implements the unclear interface F2.i_2 and hooks pull-to-refresh through a method named a(). That makes the bookmark screen's refresh wiring hard to follow. It should implement the standard swipe-refresh listener directly, like the other list screens, so its purpose is obvious.

Today BookmarkCallback implements F2.i_2 and Retrofit's Callback. Its a() method, commented as pull-to-refresh, turns on swipeRefresh's spinner and shows shimmerLayout before reloading from the first page. The name a() and the interface say nothing about that. Sibling listeners such as ProfileVisitorsRefreshListener and PosterListRefreshListener are moving to SwipeRefreshLayout.OnRefreshListener, so this class should do the same. I'll implement that interface and rename a() to onRefresh(), leaving the method body alone. I'm not writing a wrapper that forwards the old interface to the new one, because that would keep the unclear name around.

The method body stays the same. What still needs a look is wherever swipeRefresh gets its listener in BookmarkActivity. That call probably takes OnRefreshListener already, but any other caller of a() would break. A test should pin down that triggering refresh sets refreshing to true, shows the shimmer and requests page one.